The gear edit dialogs (the container, patrol, status, category and location pickers) still read gear model fields under their old names. Those models are getting consistent, type-specific field names across the app, and the other screens (item editor, gear screens, trip summary) are moving to them too. The dialogs need to read the same fields so the pickers keep their current behaviour. Option ids and labels should not change: the " Patrol", " (custom)" and " (Mobile)" suffixes and the empty-string fallback for a container with no label all stay.

Each dialog builds its options by turning a model into an id/label pair, a u8.i_2. A patrol's label is its name plus " Patrol". A status's label is its bare name. A category's label gets " (custom)" unless its built-in flag compares exactly equal to Boolean.TRUE through i9.n_2.a, so a null flag counts as custom. A location's label gets " (Mobile)" when the mobile flag is set. For the container listing, the container's number is read and a null becomes "". All of these read the models through generic names like id, name, number, isDefault and isMobile. The models are moving to prefixed names: labelId, patrolId and patrolName, statusId and statusName, isGlobal, and locationId, locationName and locationIsMobile. So this code has to follow, or it stops compiling.

One option is to keep the old names on the models as aliases so this file could stay as it is. I'd rather not. Two names for the same value invite drift, and the editor and screens are already switching to the new names. The change here is purely mechanical, so I keep every bit of logic around it. The exact-TRUE check on isGlobal stays, so a null flag still shows " (custom)". The null fallback for labelId stays. The suffix strings and the order of options stay the same, with the "none" option first, merged in through v8.m_2.O. GearCategory keeps id and name; only its flag is renamed. The container's id is still read as container.id.

Any other place that still reads the old model fields needs a look. That includes anything that filters locations by the mobile or travels flag, or counts checked-out items. A test should build a small inventory and check the option labels: a patrol gets " Patrol", a category with a null or false isGlobal gets " (custom)" and one with TRUE gets no suffix, a mobile location gets " (Mobile)", a status shows its name unchanged, and a container with a null labelId shows an empty number.